The home screen grid only offers attendance statistics and course selection. Users also need to reach leave requests (请假), health reports (健康报告), physical examination (体检) and recipes (食谱) from the home page. Today these features have no entry point there.

HomeActivity builds its home grid from the static CELLS table. Each row holds a label, a drawable resource and the activity class to launch. Right now there are two rows: 考勤统计 with home_attendance, and 选课 with 0 as its icon. So the grid exposes only those two features. The cleanest fix is to add rows to the table rather than write custom click handling, because the grid is probably generated and wired from CELLS already. I'll add entries for AskForLeaveActivity, the healthreport FuncChooseActivity, PhysicalExaminationActivity and RecipeActivity. I'll use fully qualified class names so I don't have to touch the imports or clash with a similarly named class.

For icons I'll reuse drawables that already exist: btn_header_attandence, btn_header_health_tip (shared by two cells) and home_diet. Some things still need a look. Each of these activities must be declared in the manifest. The grid layout must handle six cells. The adapter must cope with a 0 drawable, which the course-selection row already uses. A test should check that tapping each new cell launches the expected activity.